The open-shop info-step test fills in every field (name, phone, hours, level, service items, brand, service mode, address, facade and milieu pictures) and taps next. It then only checks that the qualification step appears, so it would still pass if the server stored wrong or missing values. The test should confirm that the shop the server saved matches what was entered and that both pictures point at uploaded files. The address-picker helper also relies on no-op waits and reads row text awkwardly, and the imports are unsorted and include unused ones. These should be tidied too.

Right now the info-step test ends by clicking btn_next and asking for the ApplyOpenShopQualificationFragment. Reaching that fragment shows the screen moved on. It says nothing about what the app sent or what the server kept. Title, telephone, hours, level, service items, brand, service mode, the four address parts and the two pictures all go unchecked. A bug in how the info fragment builds its request would slip through.

To check the stored record I need the shop's id. The qualification fragment is opened with the shop in its arguments under "bid_shop", wrapped as a parcel. So I keep the fragment that `fragment(apply, ...)` returns and unwrap that argument with ParcelUtils to get a BidShopModel. Then I ask the server for its copy through the driver's shopOnServer. I could instead compare against the model the fragment holds, but that only proves what the client believes. Going back to the server is the point. The driver's class comment is to say earlier steps are made with the app's own calls to the server, so fetching from it fits how these tests work.

The assertions should pin down the exact values typed in the test. Title is "陈师傅汽修(城西店)" and phone is "0571-88880003". I join hours, level, service items, brand and service mode into one string, "08:00-18:00 标准门店 维修,保养 大众 到店服务", so a single message shows the whole set if any field drifts. Province, city, district and address are joined the same way into "浙江省杭州市西湖区文三路150号". For the pictures I can't predict file names, so I assert that getOrigFacade and the first milieu picture's getOrigMilieu start with server.url(). That proves they were uploaded to the test server and not left as local paths. Checking only the first milieu picture is enough because the test adds a milieu picture and waits for its delete button before moving on.

pickAddress needs cleanup too. It starts `list` on the last pager child, then scans every page and overwrites `list` with any page whose rows show the name. The scan sets the last matching page, which is the deepest one, so the default is redundant. I start with null instead. If no page lists the name, rowOf fails on the null list, which is a fair failure for a wrong test input. The two `waitUntil(() -> true)` calls never wait for anything real. After each tap I call the driver's settle(), which presumably lets the picker load its next page before the next name is looked up. Reading the label through the text helper and comparing with equals replaces the cast to TextView and contentEquals. A short comment should say the helper picks the deepest page that lists the name.

The imports need sorting. segmentCount, settle, shopOnServer, takePhoto and toastText move into alphabetical order, and BidShopLocationActivity moves after the bidder fragment import. The static import of start, plus Robolectric and ShadowToast, look unused here now and can go, though I should confirm nothing in the file still uses them. ParcelUtils and BidShopModel are needed for the new checks. The driver's own imports get the same ordering fix, and its class comment should stop claiming it drives the login screen.

The test should then prove that each typed field and the address round-trip through the server. Both pictures should be server-hosted. The address picker should keep selecting province, city and district reliably without the placeholder waits.